The paste screen's sticker loader still builds stickers from the old per-app sticker class. Every sticker path should use the shared collage canvas sticker type, so that downloaded stickers behave like stickers added any other way on the shared canvas engine.

Right now StickerLoadListener.onLoadingComplete wraps each downloaded bitmap in the old Sticker class and imports it from the photobackgroundchangerplus view package. It then adds that sticker to activity.stickerView and places it at the view centre, which is half the width and half the height. PasteActivity is moving to StickerItem from the photogridcollageultimate canvas package in addStickerFromBitmap and in the text-render path. The other loader listeners are switching their imports to that same canvas package. That leaves this listener as probably the last caller of the old class in the paste flow. If it keeps handing the old Sticker to addSticker, it will likely no longer compile against a StickerView that takes StickerItem, so that signature still needs a check.

The fix is just the swap. StickerItem takes the same bitmap and Resources constructor, so the centre placement and the delete-hint toast stay unchanged. Tests should confirm that a loaded sticker ends up centred, with its pixels drawn at the view centre. The new CanvasTest does this with placeSticker at 200,200.